The "lock on screen" setting has no effect of its own. It always equals the general lock on/off switch, so a user cannot choose to be asked again for the app in front when the screen turns back on. It should follow its own stored choice, default to on, and be readable by the code that handles screen on/off.

The constructor sets `screenLockEnabled` from `SystemUtils.isEnabled(context)`, the same call that sets `lockEnabled`. The old comment says so. `isEnabled` only checks whether "closelock" is stored as true, so the screen-lock flag is really the master switch under another name. There is also no getter, so nothing outside can consult it. The screen receiver needs to read it: on screen off it clears the entered password, and on screen on it calls `lockTopActivity`.

I will read `screenLockEnabled` from the "applock" preferences under "screenlock", defaulting to true. That matches the stated rule that every flag read here defaults to true when nothing is stored. I will add `isScreenLockEnabled()` beside the existing setter, and the stale comment about the two flags starting out equal goes away. I still need to check whether whatever calls `setScreenLockEnabled` also writes "screenlock", because otherwise the choice is lost on the next load. A test should cover two cases: with "closelock" true and no "screenlock" stored, screen lock still reads true; with "screenlock" false, it reads false while `lockEnabled` stays true.